The bridge wrappers expose the callback object they wrap through an accessor called getDelegate, but what it returns is always the app's ad event listener. The name misleads readers and callers. The accessor should be named for the listener it returns, consistently across every bridge, and behave exactly as before.

Each wrapper in AdEventBridge (the native, interstitial and plain-delegate variants) overrides getDelegate. Some return the stored delegate field directly. Others first update their flow counters and then return a typed listener such as NativeAdEventListener or InterstitialAdEventListener. The same pattern repeats in AmazonAdsBridge, AdColonyBridge and AdEventBridge2. In AdColonyBridge the reward path calls the accessor to test for null and then casts the result to AdColonyRewardListener. I rename the method to getListener everywhere rather than adding an alias. An alias would leave two names for one concept, and because every implementation carries @Override, the compiler flags any override I miss. The declaration the overrides point to, probably on the shared base type, and any other callers still need a look and must be renamed in step.

Only the name changes. The method bodies, including the counter arithmetic, stay as they are. A null return when no listener was supplied stays possible, as one doc comment already notes. Tests should pin down three things. Each wrapper's accessor returns exactly the listener it was built with. It returns null when none was given. The AdColony reward path still reaches onReward when a listener is present and skips it when none is.